H5 page URLs are built through a helper class called UrlBuilder2, which sits beside the older UrlBuilder. The name says nothing about its role. It holds the API base URL, the offline flag and the switchable environment address. We want callers such as the "me" page entries, settings, login, charge and auth screens to refer to it by a name that shows what it is, with no change in behaviour.

In this controller, the "me" page menu cases 5 through 9 build their H5 addresses with UrlBuilder2.buildUrl: wealth privilege, medals, task center and help/feedback. Case 8 is the one exception. Elsewhere the same class exposes getH5Url, getBaseUrl, setBaseUrl and the offline flag, which the login screen uses to switch environments. So it really acts as the API connection/base-URL holder. The "2" suffix next to UrlBuilder is confusing, and readers can't tell which builder to use. I'm renaming the class to ApiConnection and updating every call site.

I'm choosing a straight rename over merging into UrlBuilder or adding a wrapper. A merge could change URL behaviour, and a wrapper would leave two names in use. The paths passed in stay exactly the same, and so do the login guards (handleLoginPageClick) and the Analytics events. Each caller just points at the new name, and the unnamed.UrlBuilder2 imports become unnamed.ApiConnection in the other activities. In AuthActivity, UrlBuilder stays imported alongside. This controller's own import probably needs the same edit. Other users of offline, getBaseUrl and setBaseUrl also have to move, and I still need to check the rest of the project for leftover references. A test should pin down two things: that buildUrl and getH5Url return the same strings as before for these paths, including the ones with a query string, and that setBaseUrl still affects later builds.